Walking the global address book's entries is unreliable once a walk has already happened on the same collection. Forward walks read people and then groups, and backward walks start from the groups, but the result depends on earlier first, last, next or previous calls. A backward walk does not reliably carry on from the groups into the people. Any walk started with first or last should return every entry in order, people then groups, or the reverse, however many walks came before on the same items object.

The global collection joins a people collection and a group collection and tracks which side the walk stands on with m_bIsFirstCalledInGroup. The first-item call never resets that flag, so a forward walk after a backward one can behave as if it were still in the groups. The last-item call, when the group side returns nothing, hands back the group's first item once and sets the flag, and only on a later call falls back to the last person. Previous follows the same pattern, so there is no clean move from the first group back to the last person. The current test hides all of this because it takes a fresh items() before going backward and only checks two steps.

I want first and last to set the flag anew on every walk. First clears it, and sets it only when there are no people and the walk starts in the groups. Last sets it from whether a last group exists, and with no groups it starts at the last person. Previous then moves back through the groups, and before the first group it continues from the last person and back through the people. This is simpler than another one-shot flag, which would just repeat the problem.

In the test, I add a small walk helper that goes forward or backward and collects names. It stops after 10 steps so a broken walk ends and fails instead of looping. It runs four walks on one items object, backward, forward, forward, backward, and each must give all four names in the right order. The index-based lookups stay as they are. Other collections with last and previous, such as folders, probably need the same check.